The TCP RMI client interceptor defaults to port 2140 as a bare number, and the CBS and SBS server engines each repeat the same literal. The client and server defaults should come from one shared definition, so they cannot drift apart and a client reaches the registry port by default.

Today TcpRmiClientInterceptor sets its port field to 2140 when it is built, and CbsEngine and SbsEngine set their own port fields to the same number. Nothing links the three values. If the registry's port ever changes, each copy has to be found and edited by hand, and a missed one leaves a client talking to the wrong port with no warning. The tcprmi package already has a RemoteRegistry class, so I point all three defaults at RemoteRegistry.REGISTRY_PORT. I prefer that to adding a new constant in the interceptor or in one of the engines, because the registry is the natural owner of the value.

I still need to confirm that REGISTRY_PORT is 2140. If it is, nothing changes at runtime. Any code that sets the port explicitly probably still overrides the default, and I should check that. A test should assert that a new interceptor's default port equals the registry constant, and that CbsEngine and SbsEngine start with the same value.